The codebase has several `CoroutineContextProvider` types in different packages, each with its own name for the IO context: `ioDispatcher`, `ioContext()`, `background()`, `dispatcher()`, `io`. Callers have to know which variant they are holding. The aim is one shared provider with one consistent way to ask for the IO context and a launch scope. That makes dispatching predictable and test substitution uniform.

In `LiveEventsViewModel` the provider comes from `app.coroutines`. The class reads `ioDispatcher` as a property in two places. One calls `launchInBackground` on it for the one-off quest completion check, which is kept separate from `viewModelScope`. The other passes it to `withContext` in `fetchEvents`, through `getAllPokemonLocationEventsUseCase.coroutineContextProvider`. Other classes reach the same idea through different packages and names. Every call site is coupled to one specific provider flavour, so a shared replacement cannot be dropped in.

I am switching the import to `app.core.CoroutineContextProvider`. `withContext` now uses `io()`, matching the other migrated repositories and use cases. The quest check now uses `scope()` in place of the dispatcher. That keeps the "outside `viewModelScope`" intent and gives `launchInBackground` an explicit scope. I still need to check how `launchInBackground` is defined, because its receiver type may need to change. Every remaining implementation and test fake must expose `io()` and `scope()`. A test should confirm that `fetchEvents` runs the use case on the provided IO context, and that the quest check fires once per ViewModel creation on the injected scope.